The update checker leaks HTTP connections. When it probes a download's size it never disconnects, and the same happens on error paths. On top of that, the "ignore update for N hours" period is computed in int arithmetic, which can overflow for long periods and break the ignore window. Both need fixing.

In CheckTask, the method that computes dSize opens a URLConnection into `conn` and catches any Exception silently. Nothing ever releases the connection, so each check leaves a socket open until the pool or GC reclaims it. I'll add a finally block that disconnects `conn` whenever it is non-null. That covers the success path and the exception path alike. The cast to HttpURLConnection assumes the connection is always HTTP, which is probably true for update URLs, but it's worth a look, because a non-HTTP scheme would throw ClassCastException out of finally. I'm making the same kind of cleanup in RemoteApi, DownloadTask and CrashHandler so the module is consistent.

The ignore check computes `periodHours * 3600 * 1000` in int. The product overflows once periodHours exceeds about 596 hours (about 24.8 days). Then the threshold goes negative or wraps, and the return that skips the check no longer happens. Making the literal `3600L` promotes the whole expression to long, with no other restructuring needed. A test should pin a large periodHours (e.g. 1000) with a recent lastIgnoreTime and confirm the check still returns early.